In the paged "my voice" list, returning to the screen reloads whatever page was last fetched and appends it again, which duplicates items. A failed page load also skips that page for good. Resume should show a fresh first page, and a failed page should be retried on the next scroll to the end.

Right now onResume in MyVoiceActivity calls loadWonderfulSubscribe with pageno left at its current value. After paging, a resume asks for that later page again and appends its items to the list. The refresh path does set pageno to 1, but pagecount keeps its old value until the reply arrives. The failure callback never undoes the increment the scroll-to-end path probably made, so the failed page is skipped. I'm going to make resume act like a refresh: set pageno to 1, which makes the reply replace the list, and reset pagecount to Integer.MAX_VALUE so a stale short-page count can't block paging.

In onFailure I step pageno back only when it is above 1, so page 1 stays at 1. This assumes the load-more path increments pageno before it fetches, which I still need to check. The same fix goes into the sibling fragments and activities, and TipOffFragment's view creation. A test should cover three cases: paging to page 3 and resuming gives only page 1's items, a failed page 2 is requested again on the next scroll, and a refresh after a short page allows paging again.